An entry whose text contains an entity reference loses part of its value. A name written as "A&amp;B" in the catalogue XML does not come through as "A&B"; only a fragment of it is kept. Both the list handler and the star handler should keep an element's complete text, however the parser splits it, so names and other fields show in full.

Both content handlers set the current field in characters() to a fresh string built from that single callback's ch/start/length. SAX parsers are free to deliver one element's text in several calls, and an entity such as &amp; usually forces a split. Each call therefore overwrites the field, and the value that later reaches the map is only the last piece. Here that would probably be "B" instead of "A&B". My fix is to collect the pieces in a StringBuilder that is cleared in startElement and to set the field from the whole buffer on every callback. I prefer that to assembling the value in endElement because the existing copy into the map stays as it is.

The existing comment already notes that whitespace between elements arrives while tagName still names the last element. That text now appends to a buffer the next startElement clears. Both handlers need the same edit. I'm putting the entity in the shared test fixture so the test asserts that the star handler returns "A&B" for id 7.